The fragments across the messaging app still cast every `findViewById` result to its concrete widget type. Examples are `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` and custom views such as `AutoLinkTextView` and `HandWritingCanvas`. Now that `findViewById` is generic and infers the type from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. Remove the redundant casts in MessageDetailFragment and the other fragments and view holders. Every view lookup should behave exactly as before. This is a readability cleanup with no change in behaviour.

MessageDetailFragment looks up every view in its setup code with an explicit cast. Examples are `imv_overlay = (ImageView) rootView.findViewById(R.id.imv_overlay)`, `rv_message_detail = (RecyclerView) ...` and `handWritingCanvas = (HandWritingCanvas) ...`. The `MessageVH` view holder does the same for `message_content`, `fl_message_container`, `imv_resend`, `preview_link` and `ll_message_container`. These casts were needed when `findViewById` returned a plain `View`. Today the method is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local it is assigned to. The casts add nothing and show up as redundant-cast warnings.

The fix is mechanical. Wherever the result goes straight into a typed field or typed local, I drop the cast and let inference do its work. That covers the input bar widgets, the more-feature container, the MMS image and paint views, `ll_content_container`, and the view holder fields. The field declarations keep their types, so each assignment still yields the same concrete type. Any mismatch between a layout ID and the declared type still surfaces as a `ClassCastException` at the same call site at runtime. The cast is just inserted by the compiler now.

I considered adopting view binding or a binding library instead. That would touch layouts, build configuration and every fragment's lifecycle, which is far beyond the goal of silencing redundant casts. Keeping `findViewById` and removing only the casts keeps the change reviewable and behaviour-neutral. I'll apply the same treatment to ThemeFragment, InboxFragment, BackgroundFragment, ProfileDetailFragment and the rest. Some of those assign to locals, and a few, like `divider`, never had a cast; those stay as they are.

The edge cases are the spots where the target type is not obvious to inference. Inside an array initializer such as BackgroundFragment's `TextView[] texts = {...}`, the element type is the inference target, so dropping the casts still compiles. Where a cast result is chained directly into a method call, with no assignment, inference would pick `View` and the call might not resolve. In those places the cast has to stay. I should also check that nothing passes the uncast result into an overloaded method where the chosen overload could shift. For assignments to declared fields, which is everything touched in this file, no such ambiguity exists.

Since `findViewById` must be the generic version for this to compile, I need to confirm the project's compile SDK and the base fragment's `rootView` type. I expect `rootView` to be a `View`, so it gets the generic signature. If any of these classes call `findViewById` on an Activity or a custom wrapper, that path needs the same check. Nothing else in the file depends on the casts. The listeners, Glide loads and theme JSON handling that follow keep using the same fields unchanged.

Testing is mostly a matter of compiling cleanly with the redundant-cast inspection no longer firing. For behaviour, I'd open a conversation and confirm the message list renders, links in `AutoLinkTextView` still respond, the handwriting canvas opens and closes, and the MMS image preview works. That catches any layout ID whose view type differs from its field's type, since that would throw where the view is looked up.